Checkout and related services report failures with bare numeric error codes written inline, such as 19000 through 19004 for weekly gifts, 16009 and 16010 for shipment, 18000 and 18001 for reservations, and 21000 for saved cards. Nothing ties these numbers to a shared definition, so a caller or error mapper checking for a specific failure has to repeat the magic number and hope it matches. The services should refer to their error codes through the project's central error-code definitions. Every code's value and message must stay exactly as it is today, so existing consumers see no change.

Right now the gift checkout service builds each SCRATCHError with a literal code. A failed redeem and a failed decline both emit 19001 and differ only by message. A failed weekly-gift download emits 19000 and drops the server's error. The three missing-cart-data helpers pass 19002 (scope id), 19003 (customer id) and 19004 (fulfillment date) to notifyError. The other services follow the same pattern. The shipment service is a bit stricter because it compares an incoming error code against 16032 and then re-emits 16032, so that number appears twice and has to stay the same in both spots.

The trouble is not a wrong value. The number is the only link between the place that emits an error and whatever reacts to it, and nothing in the code names what each number means. The project already has an ErrorConstants class in the overture errormapper package. That is the obvious home, since the mapper side is probably where these codes get interpreted. I'll reference named constants from it, for example CHECKOUT_WEEKLY_GIFTS_FAILED_UPDATE and CHECKOUT_WEEKLY_GIFTS_FAILED_FETCH. I considered private static finals in each service, but that would still leave the mapper with its own copies, so a single shared class is the better choice.

Each constant has to equal the literal it replaces. Redeem and decline must share one constant, because they share 19001 today. For the shipment selection check, the comparison and the createErred call should use the same constant, so they can't drift apart. I'm leaving the messages untouched, typos included, because this change is about codes only. Folding the dropped server error into the download failure would change behaviour, so that stays out of scope too.

Every file that uses these constants needs the ErrorConstants import. The constants must exist in that class with the right values. Any constant that isn't there yet has to be added, and any that is already defined should be checked against the literal it replaces. Beyond the gift, shipment, online-payment and reservation services, the marketing campaign service uses 13000 and 14000 and gets the same treatment. Other call sites that still use these literals, or that compare against them, probably need a look as well.

A test should pin down the emitted codes for each path. Redeem and decline failures should both produce 19001. A download failure should produce 19000. The missing scope id, customer id and fulfillment date paths should produce 19002, 19003 and 19004. The tests should assert the literal numbers, not the constants, so a mistyped constant value gets caught instead of being hidden by circular reasoning.